The alarm test asserts that when the alarm screen is reopened after the user denies the notification permission, it asks for that permission a second time. A repeated prompt is not something we want the test to promise: the reopened screen may reasonably skip it. So the test constrains behaviour it shouldn't. It should check only the first request and the screen closing on denial, then carry on with the add and edit flow from the reopened screen. The small text-reading helpers should also stay as simple as the test needs.

At the moment the test builds AlarmActivity from the intent started by main and settles it. It asserts that the last requested permission has request code 816, answers with a denial, and checks that the screen is finishing. It then builds a second AlarmActivity from the same intent and asserts request code 816 again. That second assertion is the problem. A repeated prompt after a denial is a product decision, not an invariant. Also, getLastRequestedPermission on the new activity's shadow may say as much about Robolectric's bookkeeping as about what the screen actually did. I drop that assertion. I reword the comment to say only that the user opens the screen again. The first request, the denial and the finishing check all stay, because they are the behaviour worth pinning. I keep building and settling the second activity, since the rest of the test drives the add menu item and the editor through it.

While I'm here I'll tidy the helpers. There are two text overloads. One takes the AlarmActivity and delegates to the decor view. The other takes a View and exists mainly for the single list-row lookup of alarm_row_title. I collapse them into one text(AlarmActivity, int) that calls findViewById on the activity directly. The one row check casts the row's TextView inline. That leaves the android.view.View import unused, so it goes too.

The other callers of text pass an AlarmActivity and resolve through the activity's findViewById, which searches its window. They should read the same views as before, but I'll glance over them. The row assertion still has to check that the first row of alarm_list_view shows "Early shift". After the change the test should still pin the 816 request on first open and the screen finishing on denial.